The horizontal grid lines toggle on the chart panels does not line up with its stored settings. The saved on/off state is filed under the chart's name, while the default settings are seeded under panel keys such as "AbrPanelHORIZONTAL_GRID_LINES" and "LOHPanelHORIZONTAL_GRID_LINES". As a result, the defaults probably never apply and a user's choice may not carry over as expected. The grid state should be remembered per panel, under the same key the defaults use.

In toggleDisplayOfGrid, ChartPanel builds the preference key from chart.getName() plus "HORIZONTAL_GRID_LINES". It uses that key to check the state, to store the flipped state and to choose the menu label (message 200121 or 200120). The menu action in addChartPanelMenus reads the same chart-name key. The seeded defaults in Preferences.loadDefaultSettings are keyed "AbrPanel…" and "LOHPanel…". That looks like the panel's identity, not the chart's name, so the lookup probably misses them and falls back to whatever isEnabledDisabled returns for an unknown key. I plan to build every key from the panel's getId(). I still need to check that getId() really yields "AbrPanel" and "LOHPanel" for those panels. Keying by panel rather than by chart also keeps the setting stable if a chart is renamed or rebuilt.

The stored flag reads inverted. When it is true, the code shows the grid and then stores false. So a stored true means the next toggle will show the grid. The defaults are moving from TRUE to FALSE, and they have to agree with that reading so a first click does what the label says. I should check wherever the grid is first drawn and the menu text is first set, because those places probably still use the chart-name key and would disagree with this method.

A test should start from fresh defaults for one panel and fire the toggle twice. It should check the grid visibility, the stored value under getId()+"HORIZONTAL_GRID_LINES" and the menu text after each click. It should also confirm that no entry is written under the chart-name key.